The example run currently demonstrates only a banner: it loads one, taps it, and shows the browser opening. Interstitials are not covered. Anyone reading the example, or running it as a smoke check, cannot see an interstitial's lifecycle from start to finish. The run should also load an interstitial from the example screen, display it, and play its video to the end. It should then dismiss the ad with back and report each listener event along the way, so the whole flow is exercised end to end.

The run today starts the example activity, loads a banner, evaluates "tap()" in the banner tag, and waits for the browser intent. It stops there. The example screen is getting a loadInterstitial method that creates an interstitial, shows it as soon as it loads, and records each listener callback into an interstitialEvents list. The run can wait on that list the same way it already waits on bannerShown-style conditions. Under Robolectric, showing the ad only records a started intent, so nothing actually appears. I need to take that intent from shadowOf(activity) and build InterstitialActivity with it through Robolectric.buildActivity(...).setup() to get a live instance. This follows the pattern InterstitialTest uses for the same flow.

After "shown" arrives, I print the tag class and its vastArray so the output tells the reader what is playing. Then I evaluate "videoEnd()" and wait for "finished". The ordering matters for "closed". Pressing back only marks the activity as finishing. The close callback probably fires on teardown, so I drive pause/stop/destroy on the controller before waiting for "closed". Each step goes through waitFor so a missing event fails with a readable label and does not hang silently. The run prints rather than asserts. The event order itself is pinned in InterstitialTest: loaded, shown, finished, closed.